Coroutine launches in the dispatch actions and related UI callbacks cast their scope to the project-local CoroutineContextHolder, not to the standard kotlinx.coroutines CoroutineScope. Code that passes a real CoroutineScope into these paths cannot line up with the launch helpers. The wanted outcome is for every scope-taking path to accept and pass the standard CoroutineScope, so launches use ordinary coroutine types throughout.

In DispatchAction, two branches launch coroutines through BillingUiHelpers.launch after casting `this.third` to CoroutineContextHolder. One is the load-check branch, which launches a CheckEffect when `loadCheck.shouldRun()` holds and then clears the flag. The other is case 19, which launches a ToggleBlock when the panel's state lookup accepts PanelState.Expanded. The helpers around them, such as createLazyState and launchDeferred, are moving to kotlinx.coroutines.CoroutineScope. Their defaults are moving to EmptyCoroutineContext. A cast to the old holder type here would no longer match what launch expects, and it would probably fail at runtime once callers store a real CoroutineScope in `third`. So I cast to CoroutineScope and import it.

I could keep CoroutineContextHolder and adapt at the call sites. That would leave two scope types alive. The other callers, including ComposeOwnerAccessor, CallbackInvoker, LambdaDispatcher and the ResultScreenContent constructors, are switching to CoroutineScope at the same time, so converting everything is cleaner. Behaviour in the branches does not change. The state is still set to FALSE only after a launch, and case 19 still returns TRUE either way. The signature of BillingUiHelpers.launch still needs a look to confirm it takes CoroutineScope. A test should dispatch both branches with a real scope and check that the effect launches without a ClassCastException.